When a canvas contains video items, tapping export in the editor still produces only JPEG stills, so every video is lost. Slides that hold video should come out as MP4 clips in the preview, while plain slides stay JPEGs, so users can share and save their animated posts.

Today PreviewParts builds the PreviewParams from the canvas using only the slide count, element count and export size. The preview therefore has no way to tell that any item is a video, and PreviewActivity always calls exportStills. The preview side is gaining a video path that branches on params.isVideoExport and composites the video layers per slide. That means the editor-to-preview hand-off has to set the flag. I'll derive it right where the params are built, from canvas.items, and set isVideoExport when any item is a VideoLayerSource. I'll also pass videosNumber as the count of those items, next to elementsNumber. Checking item type here is simpler than having the preview re-scan the canvas before choosing a path. The preview needs the decision before it renders anything.

A canvas with no video items should still take the stills path, and the flag must be false there. Probably PreviewParams needs the two new fields with defaults, and that needs a look. A test should set up two slides, put a video on the second one and tap export. It should then check that isVideoExport is true, that slide one is a jpg, and that slide two is an mp4 of 100x120 lasting about 1.0 s.